Every search test class repeats the same setup: a temporary folder rule, building the search fixture over its root in a before method, and stopping it in an after method. This is boilerplate that is easy to get wrong; a forgotten stop leaks a running container. The fixture should manage its own folder and lifecycle, so a test only declares it.

Today SynchronizationsTest declares a TemporaryFolder rule, builds a SearchFixture over mFolder.getRoot() in start, and calls mFixture.stop() in a separate @After method. The other search tests copy that pattern, and OutputPropertyDisplayNameFetcherTest wraps it in try/finally. The fixture's constructor starts the container straight away, so the caller has to own both the folder and the teardown. I plan to make SearchFixture a JUnit ExternalResource that holds its own TemporaryFolder. It creates the folder and starts the container in before() and stops it afterwards. Tests then need only declare it as the @Rule field. That seems better than a shared base class, because each test keeps its own hooks.

Because the rule now runs before @Before, start can still call mFixture.get on the started fixture. Its fields can no longer be final, since before() sets them. RecordIdProvidersTest keeps its @After for clearing system properties and reads mFixture.mDir where it used mFolder.getRoot(). Callers that passed extra layer files to the constructor still need a look. The existing tests should keep passing.